The data-binding classes for list items and screens trip style and lint checks in two ways. Setter parameters are capitalised like type names, for example LanguageData in setLanguageData, instead of lowerCamelCase. The inflate helpers also use explicit casts on the result of inflateInternal. I want these classes to follow normal Java naming and typing conventions so they read consistently and stop producing warnings, with no change in behaviour.

Right now setLanguageData declares its parameter as LanguageData, which looks like a type. Renaming it to languageData changes nothing for callers. The method is abstract, so any implementing class can keep or choose its own parameter names. The two inflate overloads that take a bindingComponent wrap ViewDataBinding.inflateInternal in a raw cast to ItemLanguageBinding. Because inflateInternal can be given an explicit type argument, I can write ViewDataBinding.<ItemLanguageBinding>inflateInternal and let the compiler carry the type. That is clearer than a cast and probably quiets the redundant-cast warning.

At runtime the result is still checked against ItemLanguageBinding. If R.layout.item_language ever produced a different binding class, the failure would still be a ClassCastException at this call site. So the existing comment about the cast stays accurate and I leave it. The attachToRoot and null-parent handling are untouched. The same two edits apply to the sibling bindings ItemFrameBinding and ItemHomeFestivalBinding, and the inflate edit alone applies to ItemFontBinding. ActivityAboutUsBinding's setAboutdatabase gets the parameter rename. I also want to check the remaining generated-style bindings for the same pattern.

A test should cover both inflate overloads and confirm each returns a non-null ItemLanguageBinding for item_language. It should also confirm that setLanguageData followed by getLanguageData still round-trips the LanguageItem.